The cue system test sources carry long runs of single-class imports from the same message packages, along with other boilerplate. This makes the headers noisy and means every new message class a test uses needs another import line. The tests should read more compactly, with no change in behaviour.

This test file imports eight classes one by one from com.ixvitix.api.cue.actors.cue.content, among them AccessCueContentMessage, GetCueContentModelRequest/Response and UpdateCueContentMessage. The sibling tests have the same pattern for the library, stack content, cue list and error packages. Since the whole suite is being tidied, I'll collapse each of these runs into one wildcard import of the package. That matches the static wildcard on Assertions that the files already use. Imports that are the only one from their package, such as CueControlTree and ControlAttribute, stay single imports.

The main risk with a wildcard is name clashes. The content package probably does not declare a class whose name matches another import here, like ActorRef or ControlPath, but I still need to check that. If there were such a clash, the single-type import would shadow the wildcard rather than cause an ambiguity. No new test is needed. The check is that the file still compiles and the existing tests pass unchanged.